The shared composable lambdas behind the playlist suggestion section have names made of a numeric tag behind a dollar sign, wrapped in backticks. Nothing in a name says what the lambda shows. Anyone reading a call site has to jump to the definition to learn whether a slot gets the cancel label, the "add anyway" label, the duplicates text or the add-to-playlist icon. Each lambda should have a name that says what it renders, so call sites read on their own. What appears on screen must not change. The same cleanup is happening in the other singleton holders.

The holder object for this section has six properties: the duplicates title, the platform cancel label, the add_anyway label, the single-item duplicates description, the playlist_add icon with its add_to_playlist content description, and a row with an 18 dp sync icon, an 8 dp gap and the refresh_suggestions text. Their names, such as `lambda$_1941727447` or `lambda$37363102`, are opaque and need backticks. The KDoc above each one is the only clue to what it holds, and that KDoc is invisible where the property is used. I can't tell what the numbers mean, and nothing depends on them inside this object.

I'll rename each property after what it renders: duplicatesText, cancelButtonText, addAnywayButtonText, duplicatesDescriptionText, addToPlaylistIcon and refreshSuggestionsButtonContent. The "Text" or "ButtonText" suffix separates plain labels from button slot content. "Content" marks the multi-child row. Types, receivers and bodies stay exactly as they are, so RowScope and ColumnScope slots still accept them. I could inline the lambdas at their call sites instead, but that changes structure and probably how the lambdas are held. Keeping the object and renaming touches less. Adding more comments wouldn't help either, because the KDoc already exists and the problem is at the use sites.

Every reference to these properties has to follow. The section composable that fills its dialog and button slots from this object is the obvious place, but I still need to search the project for each old name, because backticked names are easy to miss. Inside one object the names must be unique. cancelButtonText also exists in the other holder objects being renamed alongside this one. That is fine while each stays qualified by its own object. I should also check whether anything reaches these properties by their JVM getter names. One of the sibling holders pins its getters with JvmName, and that pinning is being dropped there, so it's worth confirming nothing here relies on the old getter names.

The build compiling after the rename is the main check, since a missed reference fails to compile. A test, or a screenshot check if the project has one, should confirm that the section still shows the duplicates dialog text, cancel and add-anyway buttons, the add-to-playlist icon with its accessibility label, and the refresh button row with icon and text.